The shared helper class behind the account screen tests has a generic name, Screens, which says nothing about its scope: it covers only the account screens. It should be renamed so its purpose is clear from the name, and every test that uses it should keep compiling and passing.

The test classes in com.zalbero.android.activity statically import helpers such as awaitToast, chatLogout, click, next, open, pause, pref, type and user from a package-private final class called Screens. Its own doc comment already describes it as what the account screen tests share. The bare name suggests a general screen utility, which could invite unrelated helpers and may clash with screen code elsewhere. Renaming the class to AccountScreens brings the name in line with that comment. I prefer a rename over splitting or moving the helpers, because the behaviour is fine and only the name is misleading.

The rename covers the class declaration and its private constructor. After that, every static import in the test classes has to change. This file imports nine helpers. The other test files import various subsets, including awaitLaterToast, chatLogin and signIn. No test logic changes. Compiling the test sources is the real check: any missed import fails the build. Running the account screen tests should show that they behave exactly as before.